When a cartoon chapter is opened before its file exists, the reader shows the update-failure toast, but the page placeholders never offer a retry. Their progress spinner also stays visible, so the reader is stuck even after the chapter arrives. A chapter that fails to load while it is being opened should hide the spinner and offer a retry. Tapping retry after the chapter becomes available should load it.

When a chapter head fails, onHeadResult in ActivityCartoon shows the reminder_update_fail toast. It then walks the list's children and calls showRetryState only on a CartoonPageView whose getChapterId matches result.mHeader.paintId and whose tagged page is invalid. While the first chapter is being opened, nothing has loaded yet, because the adapter's getFirstChapterId is below 1. The placeholders probably do not carry the requested chapter id yet, so the match never succeeds and no retry appears. I treat that state as "opening": every invalid placeholder then stands for the chapter being opened. I stamp each one with the failed paintId through setChapterId before showing retry, so the retry knows which chapter to ask for. I keep the id match for chapters after the first so that a neighbour's failure does not hijack them. A null adapter counts as not opening.

The test opens chapter 9001/1 with no file on disk. It idles until the failure toast appears, then checks that the first child's cartoon_progress is GONE. Next it writes the chapter file and fires triggerRetry on that child. Finally it asserts that the adapter's first chapter id becomes 1. The assertion is on the adapter, not on the view, so the test pins down that the retry really reloads the chapter.